When the header tool's menu opens, it should drop every element header the report no longer has. At present, if two stale headers sit next to each other in the menu, only one is taken off. The other stays and offers a header that no longer exists. Every removed header has to go, whatever its position.

In MenuButtonAction, the loop that runs when the popup is about to show walks the popup's components by index. When an item names a header that is gone, the loop calls popup.remove(comp) and takes the radio item out of the action's own button group, this.bg. Removing a component shifts every later component down by one. The index still advances, so the item that slides into the freed slot is never examined. With two stale headers side by side, the second one survives. The smallest fix is to step the index back after a removal, with i--, so the same slot gets checked again. Walking the components backwards would also work, but it reorders the loop. The decrement keeps the existing structure and the group handling as they are.

For the test, I add two text elements and register both of their IDs through a header dialog built by createHeaderDialog. Then I clear the report's element headers and fire popupMenuWillBecomeVisible on every listener, all on the EDT. Afterwards, no JMenuItem in the popup may carry either ID as its text. Because the two IDs are adjacent, the test fails if only one gets removed.